The sanitizer's rule predicates do not hold their own logic. Each kind in `SanitizerPredicate.test` forwards to a one-letter static method on `IntentSanitizer.Builder`, or to `Predicate.e`. This makes it hard to tell what each default rule actually accepts. I want every kind to state its result directly in this class. Behaviour must not change: the accept-all kinds still accept, the deny-all kinds still reject, and the fallback is still a null check.

Right now `test` switches on `kind`. Kinds 0 through 10 call opaque static methods on `IntentSanitizer.Builder` such as `j`, `i`, `p` and `q`, and any other kind calls `Predicate.e`. Those helpers are trivial. Kinds 0 and 1 are the accept-all lambdas for `allowAnyComponent` and `allowExtra`. Kinds 2 through 9 are the deny-all defaults for actions, data, types, categories, packages, components, clip-data URIs and clip data. Kind 10 is `allowExtra`'s deny-all, and the default is an `isNull` test. The casts to `ComponentName`, `Uri`, `String` and `ClipData` exist only to satisfy those helper signatures.

I'll inline the constants: `true` for 0 and 1, `false` for 2 through 10, and `obj == null` for the default. I'll also add a comment mapping each kind to its rule. I considered keeping the helpers and just renaming them, but that leaves a layer of indirection around constant results.

One edge case matters. Dropping the casts means a wrongly typed argument no longer throws `ClassCastException`, but every caller probably passes the right type anyway. Once nothing else references the `Builder` helpers and `Predicate.e`, they can go, but I'll check for other callers first.

A test should call `test` for each kind from 0 to 10, plus one kind above 10, with both null and non-null arguments, and confirm the results described above.